On the hotel info screen, tapping the address, phone, email or website row before the hotel details have arrived crashes the app. This happens, for example, when the backend is unreachable and the screen is showing its retry state. Those rows should simply do nothing until a hotel has loaded. The tap should still be tracked in analytics, and nothing should be launched.

The four contact rows in the bottom layout each pass `ViewClickGuard`, log a click through `AnalyticsTracker`, and then act on `hotelResponse`. The address row calls `openMapFragment()`. The email row calls `sendEmail()`. The website row calls `openWebsite()`. The phone row reads `hotelResponse.hotel` directly. `hotelResponse` is probably a `lateinit` that is only set once the load succeeds, so a tap before then, or after a failed load, throws an uninitialized-property exception.

I'll check `::hotelResponse.isInitialized` in each listener, right after the analytics call, so the click is still recorded. For the phone row I'll put the check in front of the existing null check on `hotel`. I could instead guard inside `openMapFragment`, `sendEmail` and `openWebsite`, but the phone logic is inline in its listener anyway. Keeping all four guards in the listeners puts them in one place. Disabling the rows until load would also work, but it touches more state and reset paths.

A test should stop the backend and open the hotel screen. It then taps the email row and waits for the retry button to become visible. At that point it asserts that no activity was started. It also needs to drain the main looper so the asynchronous analytics callback runs, and restart the backend afterward.